Subtitle lookup for cinema lists and shows no longer fits the rest of the app. The playback event now identifies its category and title differently and carries a season and episode. The result-source contract now hands back a different value type for each subtitle entry. The show-list source still reads the old event fields and builds the old subtitle objects, so it is out of step with both. It should request subtitles by title, and for shows by season and episode too, and return entries in the type the contract expects. It must keep the same filtering and ordering.

Right now the show-list source switches on `event.category`. For "cinema-list" it calls `api.fetchSubtitles(event.id, null)`. For "cinema-shows" it passes `event.id` followed by `page` and `pageSize` turned into strings, then null. Both results are mapped through `SubtitleParser`. That parser reads the "subs" object of the JSON body, walks each key's array, and keeps only entries whose "format" is "srt". For each one it builds a `Subtitle` with its url and delay and collects the results into a `LinkedHashMap`, so keys come back in JSON order. Both `fetchResults` and `fetchResultsFor` promise `Map.Entry<String, List<Subtitle>>[]`.

The need comes from two shifts around this class. `PlaybackEvent` now exposes `categoryId`, `title`, `season` and `episode`, not the fields this code reads. A show's subtitles depend on which season and episode are playing, not on a paging position, so sending page and pageSize was the wrong information anyway. The `ResultSource` contract also expects `FilterValue` entries now. This implementation has to return that type from both methods and build it inside the parser.

I keep the shape of the class as it is: same switch, same two API calls with the same argument positions, same parser logic. The only changes are which event fields feed the calls and which value type is constructed. I could convert old `Subtitle` objects into the new type after parsing, but that adds a second pass and keeps a dependency on a type the contract no longer uses. Building `FilterValue` directly with `setUrl` and `setDelay` is simpler, provided that type offers those setters. I need to confirm that against the `se.ixdelio.store.values` package. The `fetchResultsFor` signature changes in the same way, and its error path for the wrong video info type stays.

There are a few edge cases. `Integer.toString(event.season)` and `Integer.toString(event.episode)` assume primitive ints. If either field turned out to be a boxed `Integer` that can be null, this would throw before any request is made, so I should check the field types. The cinema-list call still passes null as its second argument. The parser behaviour stays identical. Non-object input or a missing "subs" member still fails during parsing and reaches the stream as an error. Entries in any format other than srt are still dropped, and a key whose entries are all dropped probably still maps to an empty list. Everything that consumes these results, such as the subtitle selection path in the player, must accept the new value type. The other sources implementing `ResultSource` need the same type change.

A test should pin down four things. For "cinema-list", the API receives the event's title and null. For "cinema-shows", it receives the title, then the season string, then the episode string, then null, in that order. The parser keeps only srt entries and sets url and delay on each. The resulting array preserves the key order of the JSON.